The rating dialog loads its Lottie header and rating animations, and resizes its header area, through helper classes that duplicate what the Lottie and ConstraintLayout libraries already provide. This adds code to maintain, makes behaviour harder to reason about, and leaves stray leftovers such as a cache reference that nothing uses. I want the dialog to rely on the libraries' own asset loading and constraint-editing features. Nothing should change for the user: the rating and header animations play as before, switching headers still reloads the animation, and each header keeps its current aspect ratio.

Right now RatingDialog loads animations in two places. The rating player builds a key of "asset_" plus the asset name. The header player builds a key from System.currentTimeMillis(), which the comment says keeps each header load out of the shared cache so that switching headers always reloads. Both paths read CompositionCache.tasks into an unused local HashMap, then call CompositionCache.fromTask with a new AssetLoader carrying the application context, the asset, the key, and a trailing 1. They attach a CompositionLoadListener to the result. Later, in many branches of the state handling, the dialog makes a ConstraintHelper, calls cloneFrom on a header ConstraintLayout (either constraintHeader or fullScreenLottieLayout), sets a dimension ratio on lottieHeader, applies it, and invalidates the view.

These helpers are thin copies of library behaviour. Lottie already has LottieCompositionFactory.fromAsset(context, fileName, cacheKey), which returns a task I can add the same listener to. ConstraintLayout already has ConstraintSet, with clone(ConstraintLayout), setDimensionRatio and applyTo. I'd rather call those directly than keep private wrappers, and I want to drop the dead cache local while I'm here.

I keep the caller-supplied keys exactly as they are and pass each one as fromAsset's cache key. Then the "asset_" key still shares cache entries for the rating animation, and the millisecond key still gives each header load its own entry, so the reload-on-switch behaviour the comment describes holds. I'm not dropping the key argument or using the fromAsset overload without a key. Either would change how headers are cached. The listener indexes 0 and 1 and the CompositionReadyAction wiring stay the same.

For the constraint edits, the change is mechanical: ConstraintSet replaces ConstraintHelper and clone replaces cloneFrom. Every ratio string stays as it is: "1:.38" for the feedback header, "1:.65" for the full-screen feedback and the later full-screen cases, "1:.48" for two of the fullScreenLottieLayout paths, and "1:.4" for the one nested under the feedback and confirm-button checks. The surrounding null checks and try blocks stay too. That matters because ConstraintSet.clone expects child views to have ids, and any failure should still be caught as before. I'm adding imports for LottieCompositionFactory and androidx.constraintlayout.widget.ConstraintSet. I need to check whether the HashMap import is still used elsewhere in the file before removing it, so I'll leave it for now.

After this the dialog no longer references CompositionCache, AssetLoader, or ConstraintHelper. Whether those classes can be deleted depends on other callers in the project, and I still need to check that. I should also confirm that the trailing 1 passed to AssetLoader didn't select special behaviour that fromAsset lacks. It probably just marks the asset source, but I'll check. I also need to make sure the library versions in the build expose the three-argument fromAsset and ConstraintSet.clone(ConstraintLayout).

A test should check that each dialog state applies the expected dimension ratio to lottieHeader's layout params after the state change, covering at least one constraintHeader case and one fullScreenLottieLayout case. For loading, it should check that the rating animation loads under the "asset_"-prefixed key and that two successive header switches produce two separate loads rather than one cached result. It should also check that the composition listeners still fire so the players receive their compositions.